The local music list can't tell its host which song the user picked, only that it was dismissed. A picked track should be reported to the listener as a music item so the editor can use it. Code outside the view also needs to read the list's current selection, adapter and listener.

Right now MusicLocal keeps a selectedPosition, an adapter and a listener as private state. Its MusicLocalListener extends MusicView.MusicViewListener and adds only onDismissed, so a host learns that the list closed but not what was chosen. Helpers outside the class, probably click handlers or runnables, have no way to reach that state. So I'll add onMusicSelected(MusicMedia) to the listener and static accessors that take the view: getSelectedPosition, getAdapter and getListener. That matches the static-accessor style SingleView is getting. I prefer a typed MusicMedia callback over passing a raw position, because the host shouldn't have to index into the adapter itself.

Every implementer of MusicLocalListener now has to provide onMusicSelected, and I still need to find those. Whatever fires the callback must check that getListener returns non-null and that the selected position is valid before building the MusicMedia. A test should check that a selection passes the matching MusicMedia to onMusicSelected and that dismissal still calls onDismissed.